When a customizable block has an area that is hidden on the app (compact-only layout) or a full-width ad area, the areas after it can start their teaser counting before the areas before it have finished. Numbering after such an area then does not reliably continue from the earlier areas. Skipped and ad areas should hold their place in the order, so teaser counts stay sequential across the whole block no matter how the area flows are collected.

Right now, in the `mapIndexed` over the areas, the hidden-on-app path and the `DisplayOnFull` advertising path call `mutexesByArea[index]?.unlock()` straight away, while the flows are still being built. That unlock happens before anything is collected, and it never waits for the previous area's mutex. So the area after a skipped or ad area can get its mutex released early and count teasers while an earlier area is still counting. The comments say the next area's numbering should continue from the areas before, and that only holds if the release keeps the chain order. Probably the regular areas wait on the previous area's mutex before they count and unlock their own.

I want the release to happen when the flow runs, not when it is built, and only after the previous area is done. So both early-return flows get an `onStart` that first does `mutexesByArea[index - 1]?.withLock { }`, which just waits for the previous area to release, and then unlocks its own mutex. The eager unlock before the ad flow goes away. For index 0 the lookup at `index - 1` should give null, so the first area goes on at once; I still need to check how `mutexesByArea` is filled. The ad data is still fetched eagerly, which is fine because it adds no count. A test should build a block of a normal area, then a hidden or full-width ad area, then another normal area, and check that the third area's numbering continues right after the first's, even when collection is delayed.